The payment manager no longer matches the rest of the SDK. The Google billing helper's method set has been reworked, and the user session now exposes its fields through a single consolidated model instead of the old `userInfo` object. The manager still calls the old helper methods and reads the old session fields. The Google, PayPal and MyCard order flows therefore don't build against the current code. The manager needs to work with the current helper and session so that refreshing billing, querying Google products, placing orders and opening the payment screen keep working for games that use the SDK.

Right now `PayManager` talks to the Google billing helper it gets from `SdkCore.getInstance().getPayHelper()` in four places. `refreshGoogleBilling` calls `refreshBilling()` when `payType` is 1. `queryGoogleProducts` calls `queryProducts(googleItems)` when the product type maps to 1. The order path gates the Google branch on `isGooglePayProduct(productId)`. `toPay` calls `showPayUi(Orderinfo)` and reports failure with code -3 and the `PAY_SHOW_UI_FAILED` string when that returns false. The three order builders also read the open id, account, extra data and token from `UserSession.getInstance().userInfo`.

Both sides have moved. The helper's methods are now `consumePurchase`, `queryPendingPurchases`, `hasPendingConsume` and `pay`. Other callers such as the login code switch to `startSignIn`, so more of the helper's surface is being renamed than just the payment entry points. The session has collapsed its separate `userInfo`, `accountInfo` and `loginInfo` holders into one `session` field. The login manager, the change-password dialog, the bind-mail dialog and `UserInfoRequest` are all being moved onto it. `PayManager` is one of the remaining readers of the old field, so it has to follow.

I want to keep `PayManager`'s own public methods exactly as they are: `refreshGoogleBilling`, `queryGoogleProducts`, `toPay` and the order placement path. Game-facing code and other SDK classes call these, and the point is to re-point the internals, not to widen the ripple. The tempting alternative is to add shims on the helper or the session that keep the old names alive. That would leave two names for the same thing and hide the next mismatch, so I map each call straight to its counterpart instead. `hasPendingConsume` keeps the same role in the Google branch as the old check: it decides whether to log and build a `PlaceOrderRequest` with pay type 1. `pay` keeps the boolean contract that `toPay` depends on to raise the -3 failure. I need to confirm in the helper that `pay` returns false in the same cases the old method did, or the failure callback would stop firing.

The three request builders for pay types 1, 3 and 4 are nearly identical. I swap `userInfo` for `session` in each of them and leave the builder order untouched. The builder sets open id from `getOpenId()` and later sets it again from `getToken()`, so the token wins. I keep that sequence as it is and don't change what the server receives here. Whether it is intended deserves its own look. Price handling also stays put: types 1 and 3 fill it from `getPriceForProduct`, and type 4 uses whatever the order already carries.

There are other places to check. `SdkCore` now routes activity results through `PayManager.getInstance().onPaymentResult(...)`. I need to make sure `PayManager` exposes that name, probably by renaming its current `onActivityResult`, or the request-code dispatch won't compile. I should also grep for any other `userInfo`, `accountInfo` or `loginInfo` reads on `UserSession`, and for any old helper method names, in the payment package. `GooglePlugin` now calls `onTokenInfo(userId, token, userName)` with a different argument order. That belongs to the login callback, but I'll check its implementers while I'm in there.

For tests, the core check is that each branch still reaches the helper. Pay type 1 refresh should reach `consumePurchase`. A Google product query should reach `queryPendingPurchases` with the same list. `toPay` should notify failure with -3 when `pay` returns false. The order requests for types 1, 3 and 4 should carry the session's account, extra data and token, plus the expected pay type, for a populated session. Non-Google pay types should not touch the Google helper at all.